Two account problems need fixing, and the account tests should cover both.

First, the login button only works properly on the second press. The first press checks the stored username and password left over from an earlier attempt, not the ones just read from the database. The tests currently hide this by pressing login twice.

Second, registration and client setup accept usernames containing characters such as "/". The username becomes a database key, so "bob/smith" ends up inside bob's existing record. Such usernames should be refused with the warning "* Please Check Username", and nothing should be written.

The `logIn` helper in the account tests launches `LoginActivity`, fills both fields, sets the remember checkbox, presses `btnLogin` and returns the activity. Most callers then press `btnLogin` again before idling. That second press is a workaround, not part of the behaviour under test. Today `calculate()` runs straight after the listeners are attached, before the username and password reads come back, so it checks whatever an earlier press saved. I am moving `savedUser()` and `calculate()` into the password listener's `onDataChange` and switching the reads to single-value listeners.

With that fix, one press is enough. A second press would run the whole flow again, so tests that assert on side effects like `clientCount` would probably see them happen twice. So `logIn` becomes void, and the extra clicks go from the remembered-user test, the wrong-password test and the client-limit test. The client-limit test's expectation that the count becomes "3" should then reflect a single login. The empty-password case already pressed only once and needs no change.

Usernames are used directly as path segments under `USER` and `USER_CLIENT`, so a slash silently creates nested children. I am rejecting any username containing `.`, `/`, `#`, `$`, `[` or `]` in `RegistrationActivity` and `SettingClientActivity`. The check goes right after the empty-username check, so an empty field still gets its own "Input" message. Login only needs a matching guard that answers "Try Again". Its pattern allows an empty string so that the existing "Input username & Password" toast still fires. I am doing this rather than escaping or encoding names, because no existing account can hold such a name and refusing it up front is simpler.

In the registration test I reuse the duplicate-username scenario, set the username value (index 3) to "bob/smith", and press register. The test should assert the "* Please Check Username" warning and that `USER/bob` has no child "smith", which is the nested write this guards against. The existing check that no activity was started then covers this case too. In the client-setup test, "alice/x" with a valid serial must give the same warning, and the existing assertion that `USER_CLIENT` has no "alice" confirms nothing was written.